In PlayerTest, the rule for which static MediaPlayer belongs to which screen is written out twice. It appears in the static openScreen helper and again in the instance player() helper. These copies can drift apart when a screen is added or renamed, so the rule should live in one place.

Today openScreen builds the activity and then picks English_Chalisha.myplayerMantra or navkar_mantra.myplayerMantra with its own ternary on the screen class. It then sets the shadow player's invalid-state behavior to ASSERT. The instance method player() holds the same ternary, but it tests the field screen. openScreen is static, so it cannot call the instance helper, and that is why the ternary was probably copied. I'll add a static player that takes the screen class as an argument and move the ternary into it. openScreen will call it with its argument, and the existing no-arg player() will delegate with the field. That way the other callers don't need to change.

The parameter should be Class<? extends Activity>, so it takes both openScreen's Class<T> and the field. Behavior must stay the same: any class that is not English_Chalisha still maps to navkar_mantra's player, exactly as before. This is a pure refactor, so the existing tests are the check. Each screen's player should still be put into ASSERT mode at setup.